The app tests launch RootActivity under Robolectric, but the content providers declared in the app manifest never start. A real device starts them together with the application, so code that relies on those providers behaves differently in tests than in production. Before each test the providers should be running, so that app tests match how the host actually starts the app.

Right now AppTest sets up its shared state in a companion object with a @BeforeClass hook, and launch() builds a RootActivity through an ActivityController. Robolectric creates the Application, but it does not instantiate the manifest's content providers. Anything initialised by a provider, or queried through one, is probably missing when the activity comes up. I don't want to hard-code provider classes in the test base, because the list belongs to the manifest. So I read it back from the package manager: getPackageInfo for the app's own package with GET_PROVIDERS. For each entry I load the class by name and pass it with its authority to Robolectric.setupContentProvider. The unchecked cast to Class<ContentProvider> needs a suppression.

This has to be an instance-level @Before and not part of the @BeforeClass. Robolectric builds a fresh application for every test, so the providers need installing again each time. The providers array can be null when the manifest declares none, so I guard with ?.forEach. A test should confirm that a manifest provider resolves by its authority before launch().